The chat has no way to tell whether a failed, unsynced message can be sent again. Only messages from the user that the server does not have yet should be retryable, and only if they carry something to send: text, an image attachment whose bytes are still held, or a location. The message class should also stop depending on the separate string-concatenation helper.

Message2 records an attachment only when image data is present, and `hasAttachments` mirrors that. Today the check is `imageData.isValid()`. What I mean is "an image is actually there", so I switch it to `hasImage()`. The null check stays first. The Bundle constructor builds its log line through `StringConcat.builder`, which exists only for this one concatenation. A plain `new StringBuilder(...).append(string)` does the same job and lets the import go.

For retry, I add `canBeSent()` on the message itself rather than spreading the rule through the adapter or fragment. It returns false when the message is `synced` or not `isFromUser()`. Otherwise it needs non-empty `text`, or a first attachment with non-null `data`, or `hasLocation()`. Server attachments carry a url but usually no bytes, so checking `data` keeps them from counting as resendable. The attachments holder may be null or its list empty, so both are guarded before `get(0)`. Only the first attachment is checked, which matches how the list shows attachments. Tests should cover:
- a synced message
- an agent message
- empty text with no attachment
- an attachment without bytes
- a location-only message
Callers in the chat screen still need a look to actually use the new check.